On PostgreSQL, the metadata queries that list tables and columns with their comments break for some tables. A table whose name needs quoting, such as a mixed-case name, can fail in the table listing. A table in a schema outside the search path fails in the column query. Both queries should work for such tables and return their comments.

The table-listing query looks up each table's comment by casting the bare tb.table_name to regclass. The cast reads its input as an SQL identifier, so a name like LuiMixed gets folded to lowercase and not found. It also only searches the search path. The column query already wraps the name in double quotes, which fixes the case problem. But it still leaves out the schema, so a table like lui_s.lui_off cannot be resolved, and the regclass cast raises an error instead of just returning no comment. The fix is to build a quoted "schema"."table" string from table_schema and table_name in both places. That resolves the exact relation no matter the search path or the case. Names that themselves contain a double quote would still break this simple concatenation. quote_ident or format with %I would handle that, and it is worth weighing.

For tests, on PG I create a mixed-case table and a table in a separate schema. The column query on lui_s.lui_off should return exactly one row. The table listing should still find lui_t and run cleanly with "LuiMixed" present.